The web view's JavaScript bridge hands the user's login token to whatever page is loaded, and it runs protocol actions from any page. The token and the actions should only be available while one of our own H5 pages is shown. If the user navigates to an outside page, it should get no token, and its action calls should do nothing.

Right now `getToken` returns `ContextManager.getInstance().getToken()` unconditionally, and `handleAction` passes the JSON straight to `ProtocolUrlHandler.parseUrl`. Neither checks which page is calling. The fragment's `url` field won't do for a check, because it holds the URL the fragment was opened with. Links and redirects move the page elsewhere. Calling `webView.getUrl()` inside the bridge is also awkward, because `@JavascriptInterface` methods run on a background thread and the WebView should only be touched from the UI thread.

So I'll record the current URL in `onPageStarted` into a `volatile` field that the bridge can read from its own thread. Both methods will gate on `SystemConfigManager.getInstance().isH5Url(pageUrl)`. I still need to confirm that `isH5Url` handles null, because the field is null before the first page starts. The field changes at page start, so a page that is still loading is probably judged by its new URL, which is the conservative side. Page scripts must cope with a null token. The other bridge methods still need a look to see whether any of them needs the same gate. A test should check both sides: an H5 URL gets the token and runs the action, while a non-H5 URL reached by navigation gets null and no action.